The Robolectric tests for the home tab screens (head news, ranking and guide pictures, home feed, city list) each repeat the same plumbing. They start the main activity, find a view by id before clicking it, build the next activity from an intent, and read text out of TextViews through casts or a private helper copied into each class. The steps are qualified with HomeTab everywhere. This boilerplate hides what each test checks and drifts between copies. The tests should read as short, plain steps, with the shared navigation and text-reading helpers defined once and used the same way in every test.

Right now each test calls HomeTab.start(), HomeTab.open(main, view) and HomeTab.build(cls, intent). When the control is on the main screen, the caller passes main.findViewById(R.id.x) into open. Reading text is done two ways. RankingAndGuidePicturesTest and HomeFeedTest each carry a private text helper, one taking an Activity and one taking a View. Other places cast to TextView inline, as in the ranking row assertions and CityListTest's title and head_map checks. The need is only readability and a single definition. No behaviour of the app or the tests changes.

I'll gather these into one shared Screens class in com.dp0086.dqzb and import start, open, build and text statically. That way call sites read as start(), open(main, R.id.head_pic_one) and build(HeadNewDetail.class, article). I prefer this to extending HomeTab further. Navigation and text reading aren't specific to the home tab, and a static import keeps each test's body free of a class prefix. HomeTab keeps the helpers that really are about the home tab, quietStart and dialogWith, which HomeFeedTest still calls by name. open needs an overload taking an id for the main-screen case, and the View form stays for banner children, list rows and dialog buttons. text needs overloads for both Activity and View, so the two private copies can go.

In HeadNewsTest this also leaves the Dialog and assertNotNull imports unused, so they go. In the ranking test the Activity and TextView imports fall away once the helper and casts are gone. HomeFeedTest still uses TextView directly in the popup news check, and CityListTest still uses TextView for the located-city header. I probably shouldn't touch those beyond what fits naturally. The id overload of open has to resolve the view from the activity passed in. It should click that view and return the next started intent, exactly as the View form does now, so the assertions about component names and extras keep their meaning.

No new test is needed. The existing assertions are the check: every test should still pass unchanged in what it asserts. The head_pic_one, head_phb and head_Rela openings via id must give the same intents as before, and the text reads must return the same strings. Other test files that use HomeTab's navigation calls probably need the same move, and I should check that nothing else still calls the old HomeTab forms before dropping them.